On the "my home" post list, the network check only counts Wi-Fi, so users on mobile data are told "网络不可用". The pull-to-refresh spinner can also keep spinning forever: after a failed request, or when the server answers with a non-zero result. Deleting a post always says "删除成功" and removes the row even when the server refused. The page's broadcast receivers are never unregistered, so they pile up each time the view is rebuilt. Mobile data should count as online, every request should end the pull, failed deletes should show the server's message and keep the row, and receivers should not outlive the view.

Right now `getPostInfo` and `getPostInfoUp` decide if the device is online with `NetUtils.isWifiConnection`. A phone on mobile data therefore gets the "网络不可用" toast even though it has a connection. The sibling fragments are moving to `NetUtils.checkNetConnection`, which covers any connection. I'll use that in both methods, so this page gives the same answer as the others.

The stuck spinner has two causes. In `onSuccess`, `pullToRefreshListView.onRefreshComplete()` and the `isRefresh = false` reset only run inside the branch where `JSONUtils.getResult(response)` equals "0". Any other result, or an exception thrown while parsing, leaves the list in its refreshing state. I'll move that block ahead of the `try`, immediately before it, so it runs whatever the payload says. The call stays guarded by `isRefresh || isPage` as it is today.

The second cause is on the failure side. The handler only overrides the `onFailure` variant that takes a response string. It dismisses the dialog and toasts there, but never ends the refresh. The variant that gets a parsed `JSONObject` error body is not overridden at all, so when that one fires nothing closes the dialog or stops the pull. I'll call `onRefreshComplete()` in the string variant, and add an override of the JSON variant that dismisses the dialog if it is showing and ends the refresh. I'm leaving the toast out of the JSON variant, because `errorResponse` may be null and there is no string to show. Both `getPostInfo` and `getPostInfoUp` need the same treatment, since their handlers are near copies of each other.

For the receivers: `deleteBroadCast`, `changeCommentBroadCast` and `dianZanBroadCast` are registered on the activity in `onCreateView`. Nothing unregisters them. Every time the view is recreated, another copy is registered and the old ones keep holding the fragment. I'll keep the three in a field right after they are registered, and unregister each one in `onDestroyView`. That matches the lifecycle point where they were added, so a rebuilt view registers a fresh set and nothing is registered twice. One edge case matters here: `unregisterReceiver` throws for a receiver that was never registered. So the array has to be filled only after all three `registerReceiver` calls succeed. I could also guard the loop against a null array, in case `onCreateView` failed partway. The `onDestroyView` body also calls `getActivity()`, which should still be attached at that point.

The delete callback currently treats any HTTP success as a real deletion. It shows "删除成功", removes `repos - 1` from `listAll` and rebuilds the adapter. I'll first check `response.optString("result")` against "0". If it doesn't match, I'll toast `resultMsg` and return, leaving the list alone. I'm using `optString` rather than `JSONUtils.getResult` so that a missing field falls through to the failure path instead of throwing.

Tests should cover these cases. A non-"0" list response during pull-down and pull-up ends the refresh. Both `onFailure` variants end it and close the dialog. With mobile data and no Wi-Fi, there is no offline toast. A rejected delete keeps the row count and shows the server message. Creating and destroying the view several times leaves no extra receivers, so a "refresh" broadcast reaches only the current view once.